The example host's command language cannot reach several game paths that the mod hooks into, so tests either skip them or poke Minecraft internals directly. Wanted: commands to use the held item in the air or on a block, set a block state the way world generation does, reel in a catch, put on armour, craft on a 3×3 grid from the inventory, list a creative tab, check missing registry ids and drag the mouse on a screen. Client config should also persist between runs of the standalone host, and dying should drop the old player before the clone, as the game does.

Today the `use` command only does one thing: it interacts with an entity given by id through `interactOn`. Nothing fires Forge's RightClickItem or RightClickBlock, ItemFishedEvent, BuildCreativeModeTabContentsEvent or MissingMappingsEvent. Nothing can put a block into the world without a player, wear armour, or send a press, drag and release to a screen. So tests that need generated ore write the block with `m_7731_` themselves. Tests that need a counted recipe build a TransientCraftingContainer and call the recipe's matches, assemble and remainders by hand. Both work around the host rather than going through it.

I'll extend the dispatch instead of adding one-off helpers to each test. The `use` command branches on its argument count: with none it uses the held item, with three it right-clicks the block at those coordinates, and otherwise it keeps the entity form. The item path posts RightClickItem and calls the item's own use only if nothing cancelled it, then writes the returned stack back into the main hand. The block path posts RightClickBlock with a hit at the block's centre. The flat world's blocks have no use of their own, so the event is all that matters there. `set` parses `id[prop=value,...]`, resolves each property by name and sets the block with flag 3 and no player, so no place event fires. That is the difference between generated and placed ore, and between ripe and unripe wheat. An unknown block or property throws rather than silently using a default.

Crafting follows the crafting table. Each of the nine cells is `-`, ITEM or ITEM*N, and is filled from the inventory. If any cell can't be covered I stop and return what is already on the grid. The recipe manager's `m_44015_` with the crafting type finds the recipe. Taking the result removes one item from each cell, and each remainder goes back into an empty cell, merges with a matching one, or is given to the player. Excess left on the grid is reported with a "put back" line and returned. Everything given goes through one give-or-drop helper, so an overflowing inventory drops at the player's feet instead of losing items. Fishing uses the same helper once no listener has cancelled the event. `missing` reports ids the registry already has and posts only the absent ones, then prints each mapping's target or "stays missing". `creative` builds the tab key under `creative_mode_tab` and lists the entries the event collected. `drag` requires an open screen.

Two behaviours also change. Client config is loaded with a null directory, so the standalone host forgets a HUD layout between runs. I'll keep a static config directory that `main` sets to `config` under the working directory, while JUnit leaves it null and stays in memory. In `die`, the old player is removed from the level and the player list only after the clone and `restoreFrom`. The game removes it first, which probably invalidates its capabilities before cloning, so mod code that reads the old player's capabilities during clone is exercised the same way. That ordering needs a check against the mod's clone handlers.

Several imports come with this: Path, Optional, NonNullList, ResourceKey, InteractionResultHolder, the crafting container types, ArmorItem, CreativeModeTab, Recipe, RecipeType, ItemLike, Property, BlockHitResult, the new Forge events, ForgeRegistry and MissingMappingsEvent. The tests can then drop their hand-built grids and the generateOre helper.

Tests should pin these down. Three nuggets with a stick must give "no crafting recipe matches the grid". Five must craft the dagger and put back exactly one nugget, leaving one dagger, one nugget and no stick in the inventory. Ripe wheat and a fished cod should each pay experience while unripe wheat pays none, and the cod should appear in the inventory. A HUD group dragged in the editor should still be drawn at its new place after a separate restart with the same game directory.